In the wish list anchor dialog, a live progress update for one gift can redraw the progress bar of a slot that holds a different gift. That slot then shows another gift's numbers. Progress updates should only touch a slot whose gift matches the incoming wish.

Today updateWishProgress runs only when not editing. It looks up wishListMap[position], and if an entry exists it copies realNum only when the ids match. After that it fetches itemLayouts[position] regardless of the ids and sets the ProgressBar from wish.realNum divided by wish.num. So when the slot holds a different gift, the stored data is left alone but the view still gets the incoming wish's ratio. The id check guards only the assignment, not the redraw. The same probably holds for whatever view updates follow in the block.

The fix is an early return@let when it.id differs from wish.id, so the whole view update inside let is skipped. Wrapping the remaining view code in the existing if would work too, but it nests deeper. Empty slots are already skipped by the safe call. I'll also reword the comment to mention the mismatched-gift case. A test should send a wish whose id differs from the one at that position and check that the slot's progress and realNum stay unchanged. It should also check that a matching id still updates both.